A purchase paid outside the app has its status polled on the shared worker, and each poll can wait up to 60 s. To keep that from holding up other pay calls, the shared io and worker schedulers were widened to several threads, which in turn forces locking in the session source. The long poll should stop tying up the shared worker, so the shared schedulers can return to their default size.

At present, ServiceLocator.observePurchase subscribes the PurchaseStatusCheck on Schedulers.background(), which is the shared worker. The only reason worker and io get corePoolSize = maxOf(4, availableProcessors) is that this poll waits up to 60 s. That multi-threading also pushes @Synchronized onto PaySessionSource.current() and loadBlocking(), so that only one session load runs at a time. One long-blocking caller is shaping the threading of every other pay call.

I'll give the poll a scheduler of its own: a lazily created analytics.Scheduler kept private to this file, used in the subscribeOn call in place of Schedulers.background(). The rest of the chain stays as it is: SwitchFunction, PollingRule(1, 25), and delivery on Schedulers.main(). With that in place, Schedulers can build io and worker at the default analytics.Scheduler size and drop its comment about the poll, and PaySessionSource can drop @Synchronized. Whether every caller of current() really ends up on one thread still needs a look. Two polls at once would now share the dedicated scheduler; a second purchase waiting behind the first seems acceptable, but I should check it. A test should show that a pay call on the worker completes while a status poll is still pending, and that a final status still gives PaymentCompleted.